The shared holder for the signed-in user is being renamed from GlobalVariables to Global in com.brivotro.train.util. CheckQaAdapter still imports and reads the old name when it resolves the current user id. It needs to follow the rename so the project keeps compiling with one consistent holder.

CheckQaAdapter fills its private int userid field when the instance is built, by calling Integer.parseInt on GlobalVariables.USER.getUserid(). The class also imports GlobalVariables. Once the holder is renamed to Global, both the import and that field initializer point at a name that no longer exists, so the adapter stops compiling. Other users of the holder need the same update, including QaListActivity, MyQaListActivity and MenuUserView, which use it for request params and display fields. I am not adding a forwarding alias under the old name, because that would leave two ways to reach one global, and the rename is meant to give a single one.

Only the reference changes. USER and getUserid() stay the same, and so does the construction-time parseInt. That means a non-numeric id still throws NumberFormatException in the constructor, which the Javadoc already says. The main check is that the build succeeds. I still need to search the whole project for any remaining GlobalVariables references, including ones in comments.